Callers of DataBindingAdapter can only remove a row by holding its LayoutImpl, and can only bulk-add data from a List. Screens usually hold the underlying data object or its position, so they must find the matching layout themselves before calling remove, and must wrap arrays into lists before adding. The adapter should remove a row given either its layout, the data object it was built from, or its data index, and should accept arrays for bulk adds with a converter.

Today remove(LayoutImpl) looks up the position with index(layout), bails out with changed() when the position is negative or the layout is the footer, and otherwise takes it out of headers or data and notifies the removal. I want to widen the parameter to Object and keep that body. If the argument is a LayoutImpl, use it directly. Otherwise scan the data rows and take the first whose getSource() is non-null and equals the argument. Headers are not matched by source, only by identity, and the footer is still never removed. When nothing matches, or the match is the footer, the position becomes -1 and the existing changed() path applies. Matching by source belongs in the adapter because the adapter already keeps each row's source. Making every caller repeat that scan is the worse option.

Removing by index can delegate to data.get(dataIndex) and then the Object overload. The index is relative to data, not the adapter position, and an out-of-range index will throw from data.get. One catch: a primitive int source now binds to the int overload unless the caller casts it to Object. The array addAll just wraps the array with Arrays.asList, passing null through, and reuses the list version that takes a Converter. Tests should cover removal by layout, by equal source (first match only), by data index, and a missing source or the footer leaving the list unchanged.